PersistentSyncState no longer builds, because it still calls APIs that the surrounding code has renamed or replaced. It uses the old analytics Tracker and the download store's root directory. It also reads the catalog's issue groups, the session store's sync-state removal, and the tracking prefs' tracking-parameter and trackLogout calls. These should all move to the current equivalents: the core tracking entry point, the data directory, the session's groups, external-abo removal, the autologin parameter and logout. Login, logout and clear behaviour must not change. The class must compile again and keep reporting the same events with the same parameters.

Right now PersistentSyncState keeps its cache file under the download store's root directory, named "extabo-" plus the id. On login success it walks every issue group from the catalog to collect order ids. It then sends a "login" event through Tracker with the pending flag, those ids, the cached date in seconds and the tag. On logout, and in clear(), it deletes the cache file, removes itself from the session store and calls trackLogout on the tracking prefs. That call passes false when a login was already reported, and clear() passes true. Other classes have moved to different names. TrackingEventHandler now tracks through AppCore.track and reads documents through getCurrentAppState().getSession(). So this class refers to methods that probably no longer exist.

I'll do a straight rename and keep the logic as it is. The import moves from app.kiosk.analytics.Tracker to app.tracking.AppCore, and trackEvent becomes track with the same argument order. getRootDir becomes getDataDirectory, and getCatalog().issueGroups becomes getSession().groups. getTrackingParam becomes getAutologinParam, which matches the name TrackingEventHandler uses. removeSyncState becomes removeExternalAbo, and trackLogout becomes logout with the same boolean. I won't reorganise anything beyond that: the pending handling, the try around the group loop and the null defaults for the date and tag all stay as they are.

One thing needs a check. The data directory should be the same location the old root directory pointed to, or files cached earlier will be orphaned. Otherwise a restored state would no longer be found. Tests should show three things. The login event still carries 1 only until the first success, and a null date or tag still becomes 0 or an empty string. Logout does not track before a login has been reported. clear() deletes the file, drops the session entry and calls logout(true).